The helper in ComposerUtils that adjusts the changed-flags value passed when a composable restarts is reached under many names, such as key, changedFlags, toChangedFlags, adjustChangedFlags, createKey, cacheKey, updateFlags and changedBits. This makes the restart lambdas hard to read and audit. Every call site should use one consistent name.

In this renderer, invoke null-checks the Integer argument and calls TextEventListener.render. It runs minLines, after ORing in the lowest bit, through ComposerUtils.key, and it runs maxWidth through the same helper. The name key suggests a cache or group key, but the value is really a changed-flags word for the callee. The other restart lambdas make the same kind of call under other names: changedFlags, toChangedFlags, adjustChangedFlags, createKey, cacheKey, updateFlags and changedBits. I am settling on updateChangedFlags everywhere. It describes what the call does, and it matches the name Compose readers already know.

Here I only rename both calls. The arguments stay as they are: this.minLines | 1 and this.maxWidth. The trailing this.flags and hasEllipsis ? 1 : 0 also stay. I keep the | 1 outside the helper because the other call sites also apply it themselves and sometimes pass constants like 49 or 433. I still need to look over the remaining callers of the old names and the declarations in ComposerUtils, so that nothing refers to a name that no longer exists.

A test should pin down one thing: render receives the same values it did before the rename, for example 5 for a minLines of 4.